The WeChat login parameter names in the login contract and its presenter disagree with each other and with the values callers pass. The contract's second parameter is called refresh_token, and the presenter swaps the names of the first two and of gender and avatar. Readers should be able to trust the names.

Today the contract declares wechatLogin as (openid, refresh_token, screen_name, gender, profile_image, province, city). LoginPresenter overrides it as (openId, unionId, nickname, headImgUrl, sex, province, city) and forwards those in the same order into the WechatLoginBody constructor. Because Java binds by position, the fourth slot is documented as gender but read as headImgUrl, and the fifth the other way round. The first two are also mislabelled.

I plan to rename rather than reorder. The values keep their slots, and the constructor still receives each argument in the same position. Only the names change, to unionId, openId, nickname, sex, headImgUrl, so this is a readability fix and not a change in behaviour. The contract javadoc needs both unionid and openid documented. I still need to check that the callers really pass the union id first, and that WechatLoginBody's constructor expects that order. A test should pin down that each positional argument ends up in the matching body field.